The list view refreshes its load-more footer on every layout pass just so the footer catches up when the enable setting is changed from a worker thread. That is wasted work in every layout, and it makes footer state depend on when the next layout happens. Toggling pull-to-load should update the footer once, immediately, on the UI thread.

Right now the setter that enables or disables pull-loading clears mPullLoading when enabling. It calls updateFooter only if Looper.myLooper() is the main looper. To cover calls from worker threads, XListView also overrides layoutChildren so that it runs updateFooter before super.layoutChildren on every layout. So the footer gets touched on every scroll-driven layout, not only when the flag changes. Changing footer views in the middle of layoutChildren can probably also ask for another layout. And an off-thread call only takes effect whenever a layout happens to come next.

I'd rather make the contract simple. The setter calls updateFooter directly, and I drop the layoutChildren override and the Looper import. That moves the burden to callers. Any place that toggles the flag from a background thread needs to hop to the UI thread first, for example by posting to the view or using runOnUiThread. I still need to check each caller in the other files for that. A test should confirm the footer changes right after the setter is called on the main thread, and that an ordinary layout pass no longer changes the footer.